When a shop's app config has no delivery settings, checkout crashes instead of just offering pickup. A shop without delivery should still be able to take a pickup order: delivery is simply not offered and paying goes ahead normally.

In OrderDeliveryViewModel, isDeliveryAvailable asserts that featureDeliveryState's cities list is non-null. The weight check also asserts that weightLimit is non-null. When the stored delivery state or those fields are missing, both throw, so a pickup-only shop can't check out. I want a missing cities list to mean "no delivery", so the contains call becomes a null-safe call compared with true. A missing weight limit should mean no overload. In that case the check skips onWeightOverload and goes to initPayment. I keep the assertion on active only in the branch where the city is listed, so its behaviour is unchanged. I'm not defaulting weightLimit to some number, because no such value exists to pick.

CheckoutActivity has the same assertions in observeCityChanges and setTextDeliveryCostInfo, and those need the same null-tolerant treatment. A test should remove the delivery section from the stub shop and check that the delivery checkbox stays hidden. It should also check that clicking checkout leads on to the orders list.